On the teams list screen, the one-shot content card listener does not reliably unsubscribe itself. When the card fetch is started more than once before the update event arrives, a listener can remove a different subscription and stay registered itself. Each fetch should leave exactly one listener, and that listener should remove itself after it handles the update.

In fetchContentCard the IEventSubscriber lambda unsubscribes by passing the contentCardsSubscriber field to removeSingleSubscription. That field is read when the event fires, not when the lambda is created. If fetchContentCard runs again before the first ContentCardsUpdatedEvent, the field already points at the newer subscriber. The older one then removes the newer one and stays registered. It probably keeps getting later update events, calling onContentCardFetched and logImpression again, while the newer fetch loses its listener.

I'll keep a local nullable var named subscriber, assign the lambda to it, have the lambda remove subscriber, and only then copy it into contentCardsSubscriber. The field stays, since the subscribe call goes through it and other code may use it. A Kotlin lambda can't name the value it is being assigned to, so the var has to be declared first and set right after. It is non-null by the time the event can fire, because subscribing happens after the assignment. A test should call fetchContentCard twice before sending an update and check that each subscriber removes itself rather than the other.